The like ("zan") click listener for the backup cycle fragment's dynamic feed still refers to the adapter's row holder as DynamicViewHolder. That no longer matches the holder type DynamicAdapter uses, so the build breaks. The listener should accept the adapter's actual holder type.

ZanClickListener keeps three final fields: the DynamicAdapter, the row's map, and the row's holder. Its constructor copies each argument into its field. The holder field and the constructor parameter are both typed as HunyuCycleFragment_backup.DynamicAdapter.DynamicViewHolder. The adapter's nested holder is being called ViewHolder, probably to match how other adapters in the project name theirs, such as MapListAdapter.ViewHolder. The cause is simply that the listener points at the old nested type name.

The smallest fix is to retype the field and the constructor parameter as DynamicAdapter.ViewHolder. The field names and the constructor assignments stay as they are, so the click logic that reads the holder needs no edits as long as the members it uses keep their names. That still needs a look. I won't keep a DynamicViewHolder alias or subclass just for this listener, because it would duplicate the type for no gain. I still need to search the project for any other reference to DynamicViewHolder, including where the adapter builds a ZanClickListener, since those call sites must pass the new holder type. The main check is that the code compiles and that tapping like still updates the right row.